The binding for the image/video scan layout looks up its download button and view pager through an unclear helper, a_2.a. The wanted outcome is lookups through the standard view-binding API, matching the other bindings in the project, so the code reads clearly and relies on a known library.

Right now bind() in TuichatImageVideoScanLayoutBinding resolves R.id.download_button and R.id.view_pager by calling a_2.a(rootView, id). The results are cast to ImageView and ViewPager2. If either lookup returns null, the code breaks out of the missingId block so that id names the absent view. The helper's name says nothing about what it does. The same call appears in many sibling binding classes, including AdapterEmojiBinding, LayoutCommonNoDataBinding and ChatMinimalistGroupProfileItemLayoutBinding. Those are moving to ViewBindings.findChildViewById, so this file should move too rather than keep one odd dependency.

I replace the import and the two calls with ViewBindings.findChildViewById and keep the casts and the null checks as they are. I could instead wrap the helper, but that keeps the unclear name alive. I still need to check that findChildViewById behaves like a_2.a, in particular that it returns null and does not throw on a missing id, so the missingId path still fires. A test should bind a layout that lacks view_pager and confirm the exception message still names that id.